The observable DAO queries, like the calendars-per-edge query on AccountObject, return an unclear type `la1` instead of RxJava's `Flowable`. Callers cannot use the ordinary RxJava API on these streams, and the DAOs disagree with their one-shot `Single` counterparts. They should return `Flowable` everywhere.

Right now `lu0.b(long edgeId)` builds a `ye` query on AccountObject and hands it to `af.a` with the table name, declaring the result as `la1<List<CalendarModel>>`. Every other reactive DAO method (links, contacts, apps, tools, shortcuts, settings, lighting, edges, folder apps, widgets) uses the same `la1`, while the one-shot methods of links, apps, tools, shortcuts, settings, lighting and edges already return `io.reactivex.Single`. `la1` is probably just RxJava's Flowable under an unclear name. If so, the declared type is the only thing in the way.

I'll change the return type to `Flowable` and import `io.reactivex.Flowable`. The query, the table list and the row mapping stay as they are. This only compiles if `af.a` actually returns something assignable to `Flowable`, so I need to check that first. The matching interface `ku0` and the other DAO interfaces have to change with the implementations, and so must every caller that holds `la1`. A test should confirm the stream still emits again after each AccountObject change for the given edgeId.